On the job-seeker app, taps on NetEase IM message notifications do not reliably reach the chat. This applies to the IM's own status-bar notifications and to the vendor pushes delivered through Xiaomi, Meizu and vivo. A job seeker who taps a push about a company's message should land in that conversation, the same way the in-app paths already do. Without this, pushed messages lead nowhere useful and replies get missed. The application should set up the IM so that every such tap routes through the existing PushMessageActivity, which then opens the chat.

Right now the application's onCreate sets the global context, the request queue, crash handling, common-library parameters through AppPushConfig, and the SwitchAppHelper launcher, then the WeChat and QQ SDKs. Nothing in it initialises NIMClient with options that say where a notification tap should go. Nothing registers a mix-push message handler either, so the IM has no application-level handler to give vendor-push clicks to. PushMessageActivity already knows how to read a payload and forward to ChatActivity with im_targetUserId. What is missing is the wiring that gets the IM to start it.

I'll add a small MixPushHandler in the service package that extends the shared AbstractMixPushHandler and supplies a StatusBarNotificationConfig whose notificationEntrance is PushMessageActivity. In the application I create one instance and pass its config into SDKOptions before NIMClient.init(this, null, options). Then I register that same instance with NIMPushClient.registerMixPushMessageHandler. Using one object for both keeps the status-bar entrance and the vendor click handling pointed at the same activity, so the two cannot drift apart. I put this after the AppPushConfig bridge is created, because the handler's base class probably depends on the common-library parameters. Whether init has to run only in the main process still needs a look.

The test should build a message with a payload made the way the sender's ImPushManager builds it. It then calls NIMPushClient.deliverNotificationClick on the application and asserts that the call returns true and starts PushMessageActivity. Finally it asserts that this activity forwards with im_targetUserId "hr_c1". That pins down that the registration actually happens during application startup.